When a SettingsList is parcelled and the temporary dump file cannot be created or written, the write side logs the IOException but leaves the parcel without the file reference, the debug flag and the temp file paths. The read side then reads fields that were never written, and it casts the serialized value to a non-null File, which can crash or corrupt the state. A failed write can also leave a partial temp file and an unclosed stream behind. Parcelling should keep a consistent layout whether or not the dump succeeds, and the read side should treat a missing dump as a recoverable error.

Right now writeToParcel marshalls the settings into otherParcel, writes the bytes to a file from File.createTempFile, and only inside the same try writes the serialized File, the debug int, the urlSet size and each URL. If createTempFile or the write throws, all of those fields are skipped and the reader falls out of step. Also, if stream.write throws, stream.close is never called and the half-written file stays until the process exits. On the read side, readSerializable() as File throws if the value is null, and the otherParcel used to unmarshall the dump is never recycled.

I want the parcel layout to be the same every time. So I hoist tempFile out as a nullable var. Inside the try I create it, call deleteOnExit, and write with stream.use so the stream always closes. On IOException I delete the partial file and set tempFile to null. After the try, I always write the File (possibly null), the debug flag and the URL list. I don't want to rethrow from writeToParcel, because the existing code already swallows the error there. Writing a null marker keeps the field order intact.

On the reading side I cast to File? and keep assigning dumpFile, isDebugEnabled and tempFilePaths as before. Before I open the stream I throw an IOException when dumpFile is null, so the existing catch block handles it like any other read failure. After the dump is read I recycle otherParcel. A test should parcel a SettingsList while temp file creation fails and check that unparcelling doesn't crash and still restores isDebugEnabled and tempFilePaths. A second test should check that a normal round trip still restores the settings.